The binding classes' four-argument inflate methods wrap the generic call DataBindingUtil.<T>inflate(...) in an explicit cast to the same binding type. The cast does nothing and raises redundant-cast warnings. It should go from every binding class, with no change in behaviour.

In ItemSkuDetailList2Binding, the inflate overload that takes a LayoutInflater, root ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil with an explicit type argument, <ItemSkuDetailList2Binding>. The call already returns that type, so the leading cast to ItemSkuDetailList2Binding only repeats what the compiler infers. It changes nothing at runtime and is just noise that lint or the IDE flags. The same pattern, with varying spacing around the cast, appears in many sibling binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding.

I'm keeping the explicit type argument and dropping only the cast. Keeping the type argument means the return type stays pinned without relying on inference. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The three-argument inflate overload delegates to this one, so it needs no edit. I'll apply the same fix across the other binding classes so they stay consistent. A test only needs to confirm the code compiles and that inflate still returns a non-null binding of the right type.